Several screen tests need the bitmap that the canvas image view shows. NewPhotoTest has its own private helper for this, and StartTest repeats the same cast chain inline. Tests should read that picture in one shared way. The comment on the missing camera photo case should also say why deleting the file matters.

NewPhotoTest has a private picture() that casts view(R.id.canvasImage) to an ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap. StartTest does the same steps inline to check that the bundled picture is fitted to 360 wide and 480 high. Both classes extend ScreenTestBase, which already holds view() and other canvas helpers such as the one that draws a view into a bitmap. So picture() belongs there as a protected method with a short doc comment. ScreenTestBase then needs the BitmapDrawable and ImageView imports, and StartTest can drop its Bitmap, BitmapDrawable and ImageView imports. NewPhotoTest loses its private copy and calls the inherited one unchanged. Its other imports probably need a look in case any become unused.

In the camera test, the old comment only says there is no photo at EXTRA_OUTPUT. It does not explain why the test deletes the file. I'll reword it to say that Android creates the file as it hands it to the camera, so the test removes it to model a camera that wrote nothing. Behaviour is unchanged, and the existing assertions still pin it down: StartTest's 360 by 480 checks and the null next-started activity.